The ask screen keeps two loading spinners, and one of them is called `loadingIndicator2`. The name doesn't say what the spinner is for, so anyone reading the "questions by me" paging code or the task that hides the spinner once results arrive has to work out which spinner means what. The second spinner should get a name that says it belongs to the "questions by me" load. Behaviour must not change.

Right now `AskScreen` makes two `LoadingSpinner` instances. The second, `loadingIndicator2`, is used only on the path that enqueues a `QuestionListLoader` for the current `pageIndex`. That path removes the spinner from `loadingPanel` and adds it back, which the existing comment says keeps exactly one spinner in the panel. The static accessor `getLoadingIndicator2` exposes it, and `AskScreenResultsShownTask` uses that accessor to take the spinner out of the loading panel once results arrive. The numeric suffix tells the reader nothing. The spinner's job is to show that the `questionsByMeRequest` load is in flight.

I'm renaming the field to `questionsByMeSpinner` and the accessor to `getQuestionsByMeSpinner`, which matches the existing `questionsByMeRequest` field. I'll leave `loadingIndicator` as it is; its purpose probably needs its own look first. I'm also not merging the two spinners into one. The remove-then-add pattern and the separate removal in the results task suggest the spinners are managed independently, and sharing one could cause a completion in one place to hide the indicator the other place still needs.

Because the accessor is package-level static, every caller has to move with it. `AskScreenResultsShownTask` is one caller, and I still need to search the project for any other references to `getLoadingIndicator2` or the old field. Nothing observable should change. A test should load the "questions by me" page and check that the spinner is in `loadingPanel` exactly once while loading. It should then check that the spinner is gone after the results-shown task runs.